The Nature fragment has several static-analysis warnings that make lint and IDE inspection reports noisy. The inflated root view gets an unneeded cast to ViewGroup, and two static members, the inflater service constant and ImageLoader.getInstance, are reached through instance references. The wanted outcome is the same runtime behaviour with these warnings gone. The sibling fragments and the home activity get the same kind of cleanup.

In onCreateView the fragment casts the result of inflater.inflate to ViewGroup, but the code shown never uses anything specific to ViewGroup, so a plain View is enough and the cast can go. I will check the rest of the method to confirm nothing calls a ViewGroup-only method on rootView. If something does, the cast has to stay. In ImageAdapter the constructor reads LAYOUT_INFLATER_SERVICE through the mContext instance. In getView it calls getInstance through the imageLoader field. Both are static accesses made through an instance, which inspections flag and which hide what is really going on. Pointing them at the class names Context and ImageLoader fixes that.

None of this changes behaviour. The service constant resolves to the same value, and ImageLoader.getInstance returns the same singleton the field already holds. The displayImage call keeps the same URL, options and listener, so spinner handling is untouched. The other files get the same treatment: a static constant through Context, redundant boolean comparisons and a redundant cast dropped, a stray semicolon removed, and a fully qualified name shortened. No new test is needed. It is enough to confirm that the project still compiles and the lint warnings are gone, and that the product grid still loads its images with the spinner hidden afterwards.